The static field-injection setters in our MembersInjector classes, such as ProjectEditorPageFragment's injectDispatchers and injectNavigator, carry no record of which field each one writes. Each setter should identify its target field by fully qualified name, matching what newer Dagger-generated injectors provide, so tooling can map setters to fields.

Today ProjectEditorPageFragment_MembersInjector exposes static injectDispatchers and injectNavigator methods that assign instance.dispatchers and instance.navigator directly. Only the method name hints at the target, and nothing ties it to a specific class and field. Dagger's own annotation, dagger.internal.InjectedFieldSignature, carries that link as a string such as "com.torlavio.unfold.ui.projects.editor.page.ProjectEditorPageFragment.navigator". So I'll import it and put it on each setter. Inferring the field from the method name isn't an option, because the name drops the declaring class and can't be relied on.

The same import and annotation go on every other injector in this batch: AppStarterRouterActivity, EditThemeFragment, EyeDropFragment, ColorPickerListView, WebStoryView, StripeSetupActivity, and the rest. Each string has to match the package, class and field exactly. A test, or at least a check, should compare each annotation value against the fully qualified name of the field its setter assigns. It should also confirm that the setter bodies and the existing comments stay untouched. Any remaining injectors outside this set probably need the same treatment, so I still need to go through them.